The image-saving helper uses a capitalized local variable for the timestamp and needs a lint suppression annotation to hide the naming warning. Tidy it so it follows normal Kotlin naming without the suppression, while saved files keep the same timestamp-based names.

In createImage, a Calendar instance is stored in mCal only so its timeInMillis can be read once into CurrentDateTime. That name breaks Kotlin's lowerCamelCase convention for locals, which is why the function carries @Suppress("LocalVariableName"). I rename the value to currentDateTime and read Calendar.getInstance().timeInMillis directly, which drops the single-use mCal. With the name fixed, the suppression has nothing left to cover and can go. I prefer this to keeping the annotation, which would only hide the warning.

Behaviour does not change. The file name is still the folder path, a separator, "Photex", the millisecond timestamp and ext, joined in the same order. The only other spot to update is the reference in that concatenation. No test should see a difference, though a quick check that a saved file's name still begins with "Photex", followed by digits and the extension, would confirm it.